The completion loop in CardVerifyFlow does not tear itself down cleanly. When the models fail to download, the flow reports an empty-result payload but then goes on to build and run the loop anyway. When the analyzer or result handling fails, the loop, its analyzer pool and its job stay stored, so the pool's analyzers are never closed. If the flow is canceled while models are still loading, cancelFlow runs before the loop exists and cannot stop it. The loop should report exactly once and release its resources on every path: done, failed or canceled.

Right now the model-download-failure branch calls onCompletionLoopDone with a payload built from an empty CompletionLoopResult and then falls through into building the ObjectDetect factories and the loop. The listener may hear twice, and work starts that nobody wants. That branch needs an early return.

The three fields completionLoopAnalyzerPool, completionLoop and completionLoopJob are documented as cleared on completion and on cancelFlow. Neither onAnalyzerFailure nor onResultFailure touches them. After a failure the pool's analyzers stay open, and a later cancelFlow acts on a loop that is already dead. In both failure callbacks, before calling the listener, I'll null the loop, call closeAllAnalyzers on the pool, and null the pool and the job. This matches what completion already does.

The harder part is ordering at the end of setup. Today the job is assigned from process() and completionLoop is assigned afterwards. A cancelFlow that runs while the models are loading finds nothing to cancel, and the loop then starts anyway. I'll store completionLoop first, then check canceled: if it is set, I return cancelFlow() so the usual teardown runs. Otherwise I start process(). The loop can finish or fail synchronously inside process() and clear the fields, so I only store the returned job if completionLoop is still this same loop, using an identity check. That way a dead job is never left behind. Another option is to always assign the job and let cancelFlow tolerate finished jobs, but then the fields would no longer mean that a loop is running.

The same pattern probably belongs in the sibling CardVerifyFlow variants. Tests should check three things. A download failure reports once and never starts the loop. A failing analyzer closes the pool and clears all three fields. A cancel during model loading never starts processing.